The media player core no longer lines up with the code around it. Sharing the current video frame still uses the old share-info type and asks the continue-play list for a video source. The listener expects the frame-share entry point under a different name. The pause-on-interrupt check reads its notification id from the media flags rather than the framework's shared notification ids, which other player views now use. The player also has no single place to mark that a video was prepared, or to take a destroyed video view off screen. Frame sharing, interrupt pausing and those two lifecycle steps should work against the current APIs.

Today `shareCurrentFrame` reads `ContinuePlayManager.getInstance().currentIndex`. It checks that the index is at least zero and below `getPlayListSize()`, then calls `getVideoSource(index)` and reads `mTitle` and `pageUrl` from the result. It fills a `ShareInfo` with the copyright text (the `#link_text#` placeholder replaced by the title), a "text/plain" mime type and the title. The playlist now hands out `VideoItem` entries through `getPlayListItem`, and the share payload type is `ShareParams`. So I switch the local to `VideoItem` and the payload to `ShareParams.obtain()`. The bounds check, the null check and the fields being set stay exactly as they are. I am assuming `VideoItem` exposes `mTitle` and `pageUrl` and `ShareParams` exposes `mContent`, `mimeType` and `mTitle`. That needs a look before I rely on it.

The listener's `onGetCurrentFrame` is moving from `handleCurrentFrame` to `shareCurrentFrame(owner, bitmap)`. The existing static with that signature is the right target, so I keep its name and signature unchanged. I should still search for any remaining `handleCurrentFrame` callers.

In `notify`, the interrupt check compares the notification id against `MediaFlags.interruptPlayNotificationId`. `FullScreenLayer` is already moving its network check to `NotificationIds.networkChanged`. For consistency I compare against `NotificationIds.VIDEO_INTERRUPT` here. The rest of the condition stays the same: the player must be playing, a `videoInterruptor` must exist, and `interruptorPlaying(1)` must accept before `pausePlayback()` runs. The risk is that whoever posts the interrupt still uses the old MediaFlags value. If the two ids differ, pausing silently stops. The senders need checking. The `MediaFlags` import stays because other code in the file probably still uses it.

I also add two small statics next to `block`, in the same style that takes the player as an argument. `detachVideoView` removes the adapter's video view from the layout. It only does this when `videoViewAdapter` is non-null and `getVideoView()` returns a view, which covers teardown after the adapter has already dropped its view. `handlePrepared` is meant to mark, from onPrepared, that the player holds a video until an error or destroy. It does this by writing the `isReleased` field. The flag's name and the doc's meaning need to be checked against every reader of `isReleased` before I call it from the listener. I still have to find where these two get called, probably the prepared and destroy paths in the listener.

On error, the listener now puts `PlayerParamKeys.ERROR_CODE` and `PlayerParamKeys.TIPS` using `MediaPlayerCore.getErrorTip(j)`. I need to confirm that method and key exist. If `getErrorTip` is expected on this class and is missing, I have to add it too. The comment there about `ucparams` being recycled after `handleMessage` still applies.

Tests should check three things. First, that sharing a frame at a valid index builds a `ShareParams` with the playlist item's title and the substituted content, and does nothing at index -1 or at the list size. Second, that the interrupt notification pauses only while playing and only when the interruptor accepts. Third, that `detachVideoView` is a no-op with a null adapter or a null view.